On the lottery screen, tapping the draw while logged out opens login, but after logging in successfully the draw does not start and the screen still looks logged out. The user should land straight in the draw once login succeeds. Returning to the lottery tab also must not crash.

Right now `LotteryExchangeClickListener` launches `LoginActivity` through the activity with request code 1, so the result probably never reaches `LotteryFragment.onActivityResult`. I'll start it from the fragment instead. Even once the result arrives, `goScratchLayout.performClick()` re-runs the listener. That listener requires `yetLoginLayout` to be visible, and at that point it is still hidden, because `onResume` loads the profile only later. So the click would just reopen login. Before the click, I hide `noLoginLayout` and show `yetLoginLayout`, and I let `onResume` fill in the details afterwards. The login web page also calls `setLoginInfo` through the JS bridge, which needs `@JavascriptInterface`, or the callback probably never fires.

Separately, `onCreateView` reuses a cached `rootView` and casts `getParent()` unconditionally. When the view has no parent, `removeView` is called on null. I'll guard that branch. Tests should check that a login returning result 1 starts the draw, that other result codes do nothing, and that re-creating the view without a parent does not crash.